The screen code is hard to follow because several names in the base screen class say the opposite of what they do. The tap handler is called as if it were a key press, the pointer-press handler carries the drag name, the text helper named for large text draws with the small font, and the sound manager field is called `style`. Menu screens that override these read wrongly. Rename these so each name says what it does, with no change to how screens look or behave.

In this menu screen, `onKeyPressed(id, x, y)` checks for button id 2 and sends key 17, so it is really a tap on an on-screen button. `onPointerDragged(id, x, y)` returns early unless id is -1 and y is inside the two menu rows, then selects or activates a row, so it is a press. The sound row reads and toggles `style`, which is the `SoundManager`. Row labels go through `drawLargeText`, which in `BaseScreen` draws with `smallFont`. Nothing here is broken at runtime; only the names are wrong.

I fix the names, not the bodies. The base class gets `onTap`, `onPointerPressed(buttonId, x, y)`, `onPointerDragged(x, y)`, `onSwipe`, a `sound` field, and text helpers whose names match their fonts. Swapping the helper bodies alone would change which font every screen uses, so I rename and then update each call site. Here the labels move to `drawSmallText`, which keeps `smallFont`.

The risk is overriding. Java matches overrides by signature, and this class has no `@Override`. If the base method changes name while an override keeps the old one, the override becomes a plain method that nothing calls, and taps or presses do nothing. So the renames have to land in every subclass at once, including SoundMenu, HelpState and NameEntryScreen. Whatever code dispatches these events probably also has to call the new names, and that still needs a look. A test should check that a tap on button 2 still sends key 17, that a press inside the rows still selects a row and a second press activates it, and that labels keep the same font.